Exceptions caught during face detection and photo loading go to a reporting call named `com.a.a.d.a`, which is unclear and hard to follow or maintain. Those failures should go through the project's named error reporter. That keeps crash logging readable and consistent across the image-handling code, while the fallback behaviour stays exactly as it is now.

In `FaceDetectTask`, three catch blocks hand the exception to `com.a.a.d.a`. The first wraps `detectMultiScale` and catches `CvException`, then returns null. The second catches `OutOfMemoryError` on the first decode, then retries through `BitmapUtils.decodeStream`. The third catches `IOException` and sets the bitmap to null. The call is opaque, so nobody reading it can tell it reports errors. `BitmapUtils` has the same call in its catch-all handler. I'm replacing each one with `com.errors.report.ErrorReporter.logException`.

I'm keeping the change to a one-for-one swap of the reporting call. The returns, the retry path and the null assignments stay untouched, so `onPostExecute` still reports a two-faces error or a photo load error exactly as before. `ErrorReporter.logException` probably needs to accept any `Throwable`, because one site passes an `OutOfMemoryError`, which is not an `Exception`. I still need to check its signature and search the project for other callers of the old name. A test should force each failure path and confirm the reporter receives the throwable while the return values stay the same.